The view binders in the com.cc.eccwifi.bus package do not compile. They import and refer to ButterKnife's nested Finder and ViewBinder types using a dollar-sign form, which Java source cannot resolve. The binders need to compile so the activities get their views bound again.

RegisterSuccessActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In source code, a nested type is named with a dot as the separator. No top-level type named ButterKnife$Finder exists for javac to find, so the imports and the signature fail to resolve. I change the two imports to butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder. I also change the implements clause and the bind parameter to ButterKnife.ViewBinder and ButterKnife.Finder. The body of bind stays exactly as it is: findRequiredView and castView for at_tv_title into m_TvTitle.

The imports become unused once the references are qualified. I keep them for consistency with the sibling binders. The class's own name, RegisterSuccessActivity$$ViewBinder, keeps its dollars. That is a legal identifier, and ButterKnife probably finds binders by that name. Other binders in the package, such as RegionActivity, RegisterActivity and the holder binders, need the same fix. Type parameters like HotelsActivity$ViewHolder also still need a look to check that they resolve. The test is that the package compiles and this activity's title view binds.